The pay adapters, view holders and presenters refer to RxJava types through opaque names like `a_2`, `b_2` and `f_2`, and call methods such as `.a(...)` and `.b(...)`. Nobody can tell what these are. They should use the real RxJava names so the payment code is readable and maintainable.

Today PackageAdapter imports `io.reactivex.disposables.a_2`, stores it as `disposables` and takes it as a constructor parameter. From how it is used elsewhere (passed into `QrPayPresenter`, with `.b(disposable)` called on it to add a subscription), it is clearly RxJava's CompositeDisposable. The unclear name hides that. In the adapter I only need to change the import, the field type and the constructor parameter type. The behaviour stays the same because the object is just held and passed on.

This can't be done in one file alone. The view holders (`SinglePackageViewHolder`, `MultiPackageViewHolder`), `ThirdPayPresenter`, `SvipSkyworthDataSource`, `TclPackagePresenter` and `OrderHistoryActivity` all pass the same type around, so their signatures must change together. Method calls and types around it need the real names too: `subscribe`, `add`, `Consumer`, `Disposable`. The callers that construct PackageAdapter probably also hold an `a_2` and still need a look. The test that matters is that the module compiles and that subscriptions still get added to the shared composite, so they are disposed when the host ends.